The Explore screen no longer lines up with its view model, and several behaviours are wired to the wrong data. Users can get the "nothing in this area" hint for the wrong reason. It should appear only when the visible map area returns nothing while at least one filter is active, so they know to loosen their filters. Error messages should come from the catalog and saved-search load results. The empty-map view should follow the visible results, and the banner should follow the map-hint state. The screen also needs to build against the current view model and analytics helpers again.

Right now the fragment feeds `combineLiveData` with `visibleResults` and `filterZoomLiveData`, and `ExploreStateCombiner` and `ExploreStateObserver` sit on top of that. The combiner now decides "empty zone" as `visibleResults.value == true` combined with `filters.value?.countActiveFilters(false)` being greater than zero. It never reads a filter zoom. So the second source has to be `filters`. If it stays on the zoom live data, the mediator recomputes when the zoom changes but not when the user toggles a filter, and the toast goes stale. The observer shows `text_empty_zone` only when the combined value is true.

The error path is also in the wrong place. The view model now builds `errorLiveData` itself as a `LiveData<String?>`, combining `catalogsResult` and `saveSearchesResult` through `ExploreErrorObserver`. That means the fragment should stop constructing `ExploreErrorObserver(this)` and only consume the resulting string with `SearchTermObserver.instance`. I cast it to `Observer<String?>` so it matches the declared type. I'd rather derive the error in the view model than merge the two results in the fragment. That keeps the error rules in one place, where both load results already live.

Next are the remaining observer bindings. `showMapHint` currently drives `EmptyMapObserver`, and `filterDisabledLiveData` drives `BannerVisibilityObserver`. I'm moving the empty-map view onto `visibleResults` and the banner onto `showMapHint`, typed as `Boolean`, because that is what each view actually reflects. The generic observer classes (`CatalogObserver`, `MapDataObserver`, `SelectionObserver`, `CatalogListObserver`, `MapToggleObserver`, `FilterObserver`, `PaddingObserver`, `ExploreStatusObserver`, `SaveSearchObserver`) probably can't have their type argument inferred from the constructor call alone. I'm giving them `<Any>` explicitly instead of changing their declarations, which other callers may rely on.

Smaller fixes come next. `setUserProperty` now comes from `AnalyticsHelpers.sendUserProperty`, aliased so the call sites stay untouched. The named `attributes =` argument to `Analytics.sendEvent` in `onRegionChanged` becomes positional. The parameter name there probably doesn't match, or the method is declared in Java where named arguments aren't allowed. I still need to check that the third positional parameter really is the attribute map. I also need `androidx.lifecycle.Observer` imported for the cast.

Other files have to move with this. The view model exposes `clusterCoordinates` and `@JvmField` fields such as `markersByKey` and `filterZoom` for Java callers. `MapItem` is now `ClusteredMarkerModel`, so `MarkerClusterHelper` builds that type with two arguments instead of the old three-argument default constructor. `VisibleRegionUpdater` should go through `setDefaultCoordinate`, `setPolygonCoordinates` and `refresh(true, false)` instead of writing fields directly and calling the old defaulted reload. I should grep for any remaining references to `filterZoomLiveData`, `filterDisabledLiveData` and `MapItem`.

On edge cases, when `visibleResults` hasn't emitted yet, the `== true` check yields false. A null filters value counts as zero active filters, so no toast appears before the first load. The mediator may fire once per source on subscription, which is harmless because the observer only acts on true.

A test should pin these down. The combiner should be true only when results are flagged empty and at least one filter is active, and it should flip when `filters` changes without any result change. `errorLiveData` should emit when either `catalogsResult` or `saveSearchesResult` fails. The banner should follow `showMapHint`, and the empty-map view should follow `visibleResults`.